The class holding the database's name, asset script path and schema version is called `DatabaseConfig2`, which sits confusingly next to `DatabaseConfig` and says nothing about what it holds. It should get a descriptive name, and `DbOpenHelper`, its caller and the tests should follow.

`DbOpenHelper` takes a `DatabaseConfig2` and reads its `name` and `version` to pass to the `SQLiteOpenHelper` constructor. On creation it also runs the asset script at its script path. The class itself is a small immutable holder with three final fields, but the "2" suffix makes it look like a second version of `DatabaseConfig`, which seems to hold only constants such as `DB_NAME` and `SCRIPT_PATH`. I'm renaming it to `DatabaseSpec`, since it describes where the database lives. Merging it into `DatabaseConfig` would mix constants with per-instance values, so I'm not doing that.

In this file only the field type, the constructor parameter and the class comment change. Behaviour stays identical. `DatabaseActivity.createDbHelper` becomes `createDatabaseSpec`, since it never built a helper. Any subclass overriding it probably needs a check. The Robolectric tests `LayerDaoTest` and `ColorTapActivityTest` construct the spec directly and need updated imports. If they still open the database with version 1001 through `DbOpenHelper`, that shows the rename is complete.